Page launching across the app goes through several inconsistently named helpers: `IntentStarter`, `PageStarter`, a cryptically named `d_2`, and static `start` versus `startFragment` calls. We want every launch site, including the login activity's launcher, to use the single `IntentBuilder` API, so navigation code reads the same everywhere and is easier to maintain.

In this login activity, the static launcher checks that `loginTypeList` is not empty. It then builds an `IntentStarter` from `any`, sets `requestCode` to 1102 and puts the channel enum names under "login_channel_list". The splash screen already imports `IntentBuilder` next to `IntentStarter`, so both names live in the same package. The aim is one launcher name across the codebase.

Here the fix is just the import and the constructor call. `requestCode` and `putParams` are used on the new type, so `IntentBuilder` probably offers the same members, but I still need to confirm that in the base module. Other call sites need the same rename, plus the `start` to `startFragment` and `d_2` replacements. A check should confirm that this launcher still sends request code 1102 and the "login_channel_list" extra, and still throws on an empty list.